The search screen can crash. If the user types a query before the news feed has loaded, a delayed row refresh can run and dereference a feed that has not arrived yet. A network response or a pending refresh that arrives after the fragment is gone can also touch a dead fragment. Searching should never crash. Rows for the current query should appear once the feed arrives.

Today `news` is set only in `onSuccess`, and `loadRows` dereferences it with `!!`. The doc comment says `loadRows` must only be called after a successful response, but nothing enforces that. `mDelayedLoad` posts `loadRows` through `mHandler`, probably from the query-change path, so a query typed early fires it against a null `news`. Separately, `onSuccess` can arrive after the fragment is detached. `onDestroy` also leaves the posted runnable queued, so it can run on a destroyed fragment.

I'll make `loadRows` return early when `news` is null instead of trying to queue or suppress queries. `onSuccess` already calls `loadRows` after parsing, so whatever query is current gets rendered then, and nothing is lost. `onSuccess` should bail out if `!isAdded`. `onDestroy` should remove `mDelayedLoad` from `mHandler` before calling super. The doc comment needs updating to match. A test should pin down three things: typing before the response doesn't crash, the rows appear once the response lands, and a response after destroy is ignored.